When a reminder fires again under the same notification id, tapping the notification opens the prayer from the earlier firing, not the one the notification now shows. Tapping should always open the phrase currently displayed, so users read the prayer they were shown.

TimerBroadcastReceiver builds the content intent with PendingIntent.getActivity, using notificationid as the request code and FLAG_ONE_SHOT. When the alarm fires again with the same id, the system treats the new intent as matching the existing PendingIntent, since extras do not count in that match. So the old PendingIntent comes back with its old "soz" extra, while the notification's remote view shows the new phrase. A fresh request code per firing would also avoid this, but it would pile up pending intents and lose the per-notification separation the comment describes. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the id scheme and replaces the extras in place.

The test should fire the same alarm repeatedly and idle the main looper after each firing. Each time it should compare the saved intent's "soz", truncated to its first 20 characters plus "...", against the text in R.id.remotetext. It needs many iterations because random phrase picks only sometimes differ from the previous one.